FrapButtonDimenTokens carries its typography as a `Gq`, a type whose name and role are unclear. Callers that hold a real Compose `TextStyle` cannot pass it straight in, and anyone reading the tokens cannot tell what the typography value is. The button tokens should take and expose Compose's `TextStyle` directly, both in the default and through the public constructor. They should match the alert and link tokens, which move the same way, so text styles flow through the design-token layer with one consistent, recognisable type.

Right now FrapButtonDimenTokens holds seven float dimensions and a package-private `typography` field of type `Gq`. The private constructor checks that typography is non-null and stores it. The public overload with the trailing byte just forwards to the private one. The `DEFAULT` instance builds every dimension from 8.0f and gets its typography from `Gq.Activity.RemoteActionCompatParcelizer()`. `toString` prints each dimension through `ComposeJava.Dp_toString_impl` and then appends the typography object.

The problem is only the type. `Gq` is an unclear name for what is really a text style. Any code producing a Compose `TextStyle` cannot hand it to these tokens. The other token classes are moving to `TextStyle` at the same time: AlertDimenTokens, AlertStyle, and LinkDimenTokens, where `TypographyStyles.textStyle` now yields a `TextStyle`. If the button tokens kept `Gq`, they would be the odd one out and would need a conversion at every boundary.

I'm changing the declared type in place rather than adding an adapter or a second field. The field, both constructors, the `toString` local and the import all switch to `androidx.compose.ui.text.TextStyle`. A wrapper would keep the unclear type alive and add a translation step. The class already treats typography as an opaque value that it only checks for null, stores and prints, so a straight type swap changes no behaviour in this file. The default keeps the same shape: it calls the companion accessor `TextStyle.Activity.RemoteActionCompatParcelizer()`, whose name is unclear but is the same entry point the alert tokens use for their default. The byte-tagged public constructor keeps its signature apart from the typography parameter.

As for edge cases, the null check on typography stays exactly as it is. The seven-float parameter order and the field order are untouched here. The `toString` output now embeds whatever `TextStyle`'s own string form is, so any code or test matching that text probably needs a look. Any `equals` and `hashCode` in the class that involve typography should still work, as long as they only delegate to the field. I'll confirm that while editing.

Beyond this file, every caller that builds FrapButtonDimenTokens through the public constructor, or reads `typography`, has to pass or accept a `TextStyle`. The sibling token classes change alongside. Anything else still importing `app.ui.Gq` for typography needs checking so the types line up across the package.

A test should pin down a few things. `DEFAULT`'s typography should be a `TextStyle` equal to what the companion default accessor returns. Passing a null typography to the public constructor should still throw. A token built with a specific `TextStyle` should hand back that same instance from `typography`. `toString` should still list all seven dimensions followed by the typography.